The composable group that hosts a compose view for layout inspection does not skip or re-run correctly. Its call to the composer's execute check passes the arguments in an order that does not fit the check, so it cannot rely on recomposition behaviour. It should run only when inputs change or recomposition is forced.

The method builds a `flags` word from whether `composeView`, `layoutConfiguration` and `this` changed, plus the incoming `i`. Then `(flags & 147) != 146` is the "something changed or forced" test, as the comment above it says. That result and `flags & 1` go to `composerImpl.shouldExecute`. Today the int comes first and the boolean second. The check probably expects the changed boolean first and the flags int second, so the current order does not fit it, and skipping cannot work as the comment intends. The fix is to pass the boolean first and `flags & 1` second, keeping the flag computation and the body the same.

I'll confirm the parameter order against `shouldExecute`'s declaration. Other call sites in the project that follow the old order probably need the same fix.

A test should recompose with unchanged `composeView`, `layoutConfiguration` and holder and `i = 0`, and check the group is skipped. It should then change one input, or set bit 0 of `i`, and check the body runs again and reads the `inspection_slot_table_set` tag.